The config loader's names don't match what they hold. The field holding the app's package version is called deviceId. The OkHttp client is stored in a variable called cache. The publisher id constant is called BID, even though a separate local `bid` value is also passed to the same request. Anyone reading the fetchConfig call can easily send the wrong value into the wrong slot. Please rename these so each name says what it holds. Request behaviour must stay exactly the same.

In init, deviceId is assigned String.valueOf(DeviceInfo.getPackageVersion(context)), so the name is simply wrong. Whatever the third parameter of ConfigService.fetchConfig expects, this value is a package version. The OkHttpClient built with a Cache and two CacheInterceptors is stored in a local named cache, which reads like the Cache object itself. The constant BID holds "YOUR_PUB_ID", yet the background call also computes a local bid from BidUtils.getBid. Having BID and bid side by side in one argument list is confusing. I'll rename them to packageVersion, client, PUB_ID and MODULE_ID, the last for consistency.

MODULEID is already a String, so wrapping it in String.valueOf in the fetchConfig call is redundant and I can pass MODULE_ID directly. The other arguments are unchanged. BID and MODULEID are public static final, so any reference elsewhere in the project would break. I still need to search for them, although I expect this file is the only user. The field and local renames are private to this class. A test should check that fetchConfig still receives the same four values in the same order: the publisher id, "1001", the package version string, and the bid string.